The subscription-button analytics call in SheetStateResolver builds its event properties through `CollectionMapsKt.mapOf`. Other analytics call sites use `CollectionMapsKt` or `MapUtils` for the same job. These classes are not imported, so the file probably does not compile. All analytics calls should build their property maps the same way, with the standard Kotlin helper.

In SheetStateResolver, the click path gets the `StartViewModel` from the `StartFragment` and sends "subscription_button" with two properties. One is "screen_name", taken from `viewModel.screen.name`. The other is "view_clicked", set to true. That map comes from `CollectionMapsKt.mapOf`, and the imports here only cover `Unit` and `Function2`. So the helper does not resolve, and neither do `StartFragment`, `StartViewModel` or `Pair`. I'll switch the call to `kotlin.collections.MapsKt.mapOf` and add the imports for `MapsKt`, `Pair`, `StartFragment` and `StartViewModel`. I won't add a local map wrapper, because the standard helper already does the job.

Sibling listeners also call `CollectionMapsKt.mapOf`, `MapUtils.toMap` or `MapUtils.mapOf`. They get the same replacement, so every analytics call site uses one helper. Event names, keys and values must stay exactly the same. The snackbar condition, `!viewModel.isBannerReady && !success`, stays untouched. A test should check that the tracker receives "subscription_button" with exactly those two entries.